Three test classes each carry their own copy of the same reflective pull-to-refresh trick. HomeActivityTest does it inline in the offers test, and ScoreGamesTabTest and RechargeHistoryActivityTest each keep a private helper. Each copy reads SwipeRefreshLayout's private listener, sets the layout refreshing and fires it. Because the copies are reflective, every calling test has to declare checked exceptions. I want one shared way to simulate a pull to refresh, so the tests read cleanly and the trick lives in a single place.

Today the offers test in HomeActivityTest gets the private "mListener" field of SwipeRefreshLayout by reflection. It makes the field accessible, calls setRefreshing(true) on offersRefresh and invokes onRefresh() on the listener. ScoreGamesTabTest and RechargeHistoryActivityTest do the same through private pullToRefresh helpers. The trick is needed because the layout only calls its listener once the spinner animation settles, and Robolectric does not play that animation to its end. Because of the reflection, each of these tests declares throws Exception, and each file imports Field and SwipeRefreshLayout only for this purpose.

I'll move the helper into the shared Host test utility as a static pullToRefresh(SwipeRefreshLayout). It will catch ReflectiveOperationException and rethrow it as IllegalStateException, which is the same pattern Host already uses for InterruptedException in its await loop. Callers then lose their throws clauses and the now-unused imports. I could have promoted one of the private helpers as it stands. But ScoreGamesTabTest's version takes a HomeActivity and also idles the main looper, so it is tied to one screen. Taking the layout itself and leaving the idling to callers fits every test. It means ScoreGamesTabTest now has to call idleFor(1500 ms) itself after the pull.

Behaviour must stay the same. The offers test should still see offersRefresh stop refreshing after idling, and the list should reload to the single item the server returns. The score test should still show 1237 and 24.74 with the spinner stopped, and the history test should still reload both lists. If the field name ever changes, the failure now surfaces as an IllegalStateException wrapping the reflective error, rather than as a checked exception.